The code around findViewById is cluttered with explicit casts to the target view type, such as (ViewGroup), (TextView) and (EditText). These casts no longer add anything and trigger redundant-cast warnings. They should go across the app so view lookups read cleanly and the build stays warning-free.

In MainActivity's status-bar setup, the content frame is fetched with window.findViewById(Window.ID_ANDROID_CONTENT) and then cast to ViewGroup before getChildAt(0) is read. Since the platform made findViewById generic, the return type is inferred from the assignment target, so that cast is redundant and lint flags it. The same pattern shows up in dialogs, fragments, activities and the pager adapter. I'll drop the cast wherever the result is assigned straight to a typed variable or field. Behaviour stays the same: the inferred cast happens at the same point and fails the same way if the type is wrong.

The casts must stay where the result is used inline, for example when a subclass-only method is called directly on findViewById(...). There the type is inferred as View, so removing the cast would not compile. A redundant cast on getParcelableExtra, for the BleDevice, goes too. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check.